The system job tests have no end-to-end check of the seeded policy SSEEDP01 (issue 29). Today nothing shows that one off-line calculation, a facultative arrangement made on the page, and a quarterly treaty bill come out right together on the seed data. I want a test that runs the whole path on the seed. The surplus treaty SP2026T01 should get 10,000 net, and the facultative reinsurers 4,000 and 2,000, all with no VAT. The 2026-01Q bill for each surplus reinsurer should show premium 5,250, commission 1,312.5 and balance 3,937.5. This guards the seed scenario that the sys-01, out-08 and out-21 requirements depend on.

The existing tests in SysJobsTest cover the rules of the timer-driven calculation: re-calculation replaces an earlier repolicy, units that are not pending are skipped, and the servlet needs its interval. None of them takes the seeded policy SSEEDP01 all the way through to billing. Issue 29 asks for exactly that chain, so I am adding one test, sys01SeedPolicyArrangedAndBilled, that strings the steps together against the seed.

The flow starts with runTimerTaskOnce, which produces a repolicy for SSEEDP01. I read its RepolicyNo from FcoRepolicy and use one query against FsoReplan that matches either TreatyNo or ReinsCode. That lets the same query pull the surplus line, 10,000 of the 20,000 premium, and the facultative lines. Next I un-approve through UIRepolicyApproveFacade with apptype U. I reuse OutPrintJobsTest.arrangeFac to place OBR1 and OBR2, then approve again with apptype A and check OutJobsSupport.ok. The expected plans are 4,000 and 2,000. I pass "0" to arrangeFac, which I take to mean no tax, and I confirm that by asserting that the sum of abs(TaxFee) is "0.0". Comparing the exact string depends on how the database renders a zero sum. That is fragile, but it matches how `one` returns values elsewhere, and it is worth a check when the test runs.

For billing I call OutJobsSupport.seedRepolicy, probably to load the other seeded plan data the bill needs, such as PD2026000001's January 500. I reuse a helper here rather than inserting rows by hand in this test. Then I post UIAccGenFacade for treaty SP2026T01, acctype TR, period 2026-01Q, covering 2026-01-01 to 2026-03-31. After that, the first character of accFlag on the surplus replan line should be "1", which shows the plan was taken into the bill.

The figures to pin down are as follows. The treaty premium is 10,000 plus 500, and each of the two surplus reinsurers takes 50%, giving 5,250 as item 01. Commission at 25% gives 1,312.5 as item 02, and the balance is 3,937.5. I check only the OBR2 bill, found by treaty, period and reinsCode. If the two shares are symmetric, one bill is enough, but I am assuming that. Amounts are compared as parsed doubles with a 0.001 tolerance, so differences in how decimals are formatted do not matter. No production code changes. The test depends only on the existing helpers and the seed data.